The scan session's fields and constructor are hard to follow. Its state holders, its listener type, the helper that creates each state and the policy it uses, the clock and the initial frame time all have short names that say nothing about what they are. Anyone changing torch, zoom, window or camera behaviour first has to trace those names elsewhere. The same types are being given readable names across the app, so this class needs to match. The goal is for it to read clearly while every field keeps the same initial value and behaves exactly as it does now.

Today ScanSession keeps its flags and values in fields of a type named Oy. Each one is created through ap.Y with X0.U as the second argument: torchOn, autoFocus, continuous, vibrate and beep start false, cameraActive starts true, scanMode starts at mm.None, lastResult starts null, zoomState starts at new Cg(0), and both windowEnd and windowStart start at new jM(durationMs). The listener is typed sl, the clock comes from X9.b(), and frameTime is set to da.g. None of these names say what they are, so every reader has to look them up.

The same types are getting readable names across the project. The single-argument callback sl becomes UnaryFunction with apply, the no-argument ql becomes Action, the three-argument vl becomes TriFunction with invoke, and the unit value IN.a becomes UnitValue.INSTANCE. RouteAction, OverlayDrawer, StateCallback, WalletComposable and MainActivity are already moving to these names, so ScanSession has to follow or it won't line up with them. I'll retype listener as UnaryFunction and the state fields as MutableValue. Each state will be built with Util.mutableState and Defaults.structuralPolicy, which I take to be the same factory and the same structural-equality policy under clearer names. frameTime becomes Colors.UNSPECIFIED, which I expect to be the same sentinel as da.g.

I could leave the body alone and only rename the types the fields use. But then the constructor would still be full of opaque calls sitting right next to the readable field types, and this class would be the one place still doing that. The clock is the case to watch. I'm replacing the X9.b() call with a direct new r3(), which is only correct if that factory does nothing more than build a fresh r3 each time. I still need to check that it doesn't return a shared instance or do any setup first. If it does, switching to the constructor would change behaviour.

Every initial value has to stay exactly as it is: the same false and true defaults, mm.None, null for lastResult, Cg(0), and the same durationMs for both window bounds. The ready assignment and the qd handlers are not part of this. A test should build a session and check each of those initial values. It should also set a UnaryFunction as the listener and confirm it is called through apply, and confirm that writing a structurally equal value to one of the states does not count as a change. Anything else that reads these fields through the old type names needs a look too.